The camera settings screen misbehaves after the first navigation. Opening one sub-screen works, but opening another, or coming back and opening one again, fails, because the screen reuses a fragment transaction that has already been committed. The WLAN icon also does not reflect the stored "cloudipc" flag for the camera, and the audio volume read is unreliable. Every entry should open cleanly every time.

Right now `onActivityCreated` begins a single `FragmentTransaction` and keeps it in the `transaction` field. The comment says it is passed to every `replaceFragmentFromRight` call. A transaction can only be committed once, so the first navigation probably works and any later tap that reaches a replace call likely throws or does nothing. Starting the transaction in `onActivityCreated` is also too early to reuse safely. The fix is to call `beginTransaction()` at the top of `onClick`, so each click gets a fresh one. That keeps every `case` that already passes `transaction` working without touching them one by one. The new sub-screens already start their own transaction each time they navigate, which matches this.

Two smaller things travel with it. The WLAN check reads the "cloudipc" preferences keyed by `getUid()`. The code that writes that flag probably uses a camera-specific preference key, so I'll read with that same key. The volume thread boxes `-1` by autoboxing and hands it to `FosSdkJNI.GetAudioVolume` as an out-parameter. If the native side writes into that object, autoboxing probably shares a cached instance, so I'll allocate a fresh `Integer`. A test should tap two different settings entries in a row and confirm both open.